When the server refuses BeginTransaction, the client still treats the transaction as begun. The next command does not retry the begin, and a later rollback or end sends a call for a transaction that never existed. A refused begin should be retried by the next command, and rollback should send nothing.

Right now the begin path clears _transactionBeginRequired before it calls BeginTransaction on the action interface. The comment there says this is intended, so that a failing begin is not retried. If the server throws DCCORBAException, we wrap it in DiscoServerException, but the flag is already false. Only _transaction.noLongerVoid() is held back until after the call. So the state is split: the transaction stays void, yet nothing will begin it again. The next command therefore runs without a server transaction. Rollback or end then probably sends a call the server never agreed to.

The fix is to move the flag clear after the server accepts the begin, next to noLongerVoid, and to update the comment to match. I considered resetting the flag inside the catch instead. Placing it after success is simpler, and it keeps the flag and the void marker together. The end and rollback paths still need a look to confirm they skip the server call while the transaction stays void.

A test should use a model interface whose BeginTransaction throws. It should call withinTransaction and expect a DiscoServerException. Then rollback should return kDCIModelUnchanged, and RollbackTransaction should never be invoked.